The folder and file service methods have inconsistent names. Some carry stray numeric suffixes such as "2" and "4", and others have names that do not say what they do. Callers, including the folder manager's subfolder subscription and legacy signature reload, need to use one settled set of names so the API is readable and consistent.

The folder manager subscribes to subfolders through folderModel.subscribeSubFolders2. It reloads the legacy signature folder through folderModel.retrieveSignatureFiles2. The results are handled the same way as before: subfolders are put into subFolderMap by id, and signature files are passed to checkSignatureFolder. Across the project the naming is being settled in both directions. The BinderService interface already declares subscribeSubFolders and retrieveSignatureFiles without suffixes. The folder model presumably follows the same naming, so this file should call those names. Elsewhere, the subscribe methods for signatures and subfiles take on a 2 and a 4. Cleanup becomes release, and the listener callbacks become onFilesDeleted and onFileOrderUpdate.

This file only changes its two call sites. The behaviour inside the listeners stays as it is. I still need to check that the folder model really exposes the unsuffixed methods and that they have the same signatures, including the nullable List<Document2>? result. Otherwise this file won't compile. A compile check covers most of it. A test that the subfolder subscription still fills subFolderMap and that a signature reload still reaches checkSignatureFolder would confirm the methods were re-pointed and not swapped.